The line path iterator in Shape2D returns bare integers for its segment types (0, 1) and for its winding rule (1). Readers have to remember what those numbers mean. The iterator should report the named PathIterator constants instead, so the code is readable and plainly matches the interface contract. Behaviour must not change.

The iterator inside Shape2D walks a two-point line. Both currentSegment overloads, the double[] one and the float[] one, return 0 for the first point and 1 for the second. Each copies x1/y1 or x2/y2 into coords and then applies the optional transform. getWindingRule returns 1. These literals equal PathIterator's SEG_MOVETO, SEG_LINETO and WIND_NON_ZERO. So the output is correct, but a reader has to check the interface to confirm it, and a wrong digit would go unnoticed.

I'll replace each literal with its named constant. The constants are inherited through the PathIterator interface, so they need no qualification or import. I'm not touching the coordinate copying or the transform handling. Since the values are identical, results stay the same. A test can iterate a line shape and assert that the sequence is SEG_MOVETO, then SEG_LINETO, with WIND_NON_ZERO, for both overloads, with and without a transform.